When a user hides the watermark through the picker's 隐藏水印 option, the choice does not survive a restart. A freshly started camera screen, or a newly opened image editor, still shows the marker. A hidden marker should stay hidden on new screens until the user brings it back from the picker.

Today MainActivity calls setMarkView(MarkType.TIME_ADDRESS_WEATHER) during setup, and EditImageActivity calls setMarkView(currentMarkerType). Neither checks the saved preference, so the marker container shows on every new screen even after the user has hidden it. The hide is probably written to the shareAppFile preferences under isShowMarker, and isShowMarker() probably reads it back, but startup never consults it. The smallest fix is, right after each setMarkView call, to set the container (markerContainer in MainActivity, markerViewContainer in EditImageActivity) to GONE when isShowMarker() is false. setMarkView is shared, so I would rather not put a visibility side effect inside it. I still need to confirm it doesn't itself force the container visible later, for example from setOfficeMarker or the observers.

The test in MarkerPickerTest should hide the marker, start a new camera, assert the marker is GONE, then click textHideMarker in that camera's picker and assert the marker is VISIBLE again. This proves the toggle still brings it back. EditShareTest needs the matching check that an editor opened after the hide shows markerViewContainer as GONE.